In MainActivity's barcode-scan result handling, the "InitZxing" shared preferences are opened with a bare numeric mode of 0. This hides the intended access mode from readers and lint. The access mode should be stated explicitly and by name, with no change in behavior.

When a scan returns with RESULT_OK, MainActivity opens the "InitZxing" preferences. This happens in two places in the activity-result handling, one of them inside a null check on the intent. In both places it reads BARCORD_ELEMENT and BARCORD_CALLBACK. The second argument to getSharedPreferences is the literal 0. That value is what Context.MODE_PRIVATE stands for, but a bare number tells nothing about intent, and lint tools tend to flag it. I'm replacing it with the named constant at both call sites. Behavior is identical, and the reads stay the same.

I'm not moving to PreferenceManager or pulling in a shared helper. The file name and keys have to match whatever code writes them before launching the scanner, so I'll just touch the mode argument. The writer side probably uses the same bare 0 and is worth a look. I need to confirm Context is imported in this file, though FragmentActivity subclasses usually have it. There is no behavior to test beyond checking that the element and callback values still come through after a scan.